NavDispatchLambda only works as a plain Kotlin `(Any?) -> Any?` function. Call sites that expect the project's `fi.c_2` single-argument callback type cannot be handed it, so navigation transition lambdas need wrapping or are rejected. It should be usable directly as that callback.

Today NavDispatchLambda extends `Lambda<Any?>(1)` and implements `(Any?) -> Any?`. Its `invoke` dispatches on `kind` and builds enter/exit transitions such as fade-outs combined with `slideOutOfContainer`. Because the class declares no relation to `fi.c_2`, code typed against that interface cannot accept it. What `fi.c_2` means beyond its single method `m(Any?): Any?` is unclear to me, and I still need to check its definition.

I want the class to implement `fi.c_2` and override `m` so it just forwards to `invoke`. That keeps all the dispatch logic in one place. Adding a wrapper at each call site would spread the adaptation around. I'm dropping the explicit `(Any?) -> Any?` supertype. `Lambda` still extends `FunctionBase`, but I need to confirm that callers casting it to `Function1` still compile, or whether those callers change too. A test should check that `m(x)` and `invoke(x)` give the same result for several `kind` values, including the `else` branch.